When an XMZZZ (045) staff device sends a heart-rate reading with no position, the stored heart rate should keep the reading's own time. That reading can come in the same message as SOS and clock data, and all three types must still be stored. Today the heart-rate time is taken from worldSeconds, which these messages do not carry.

HearRateProcessService works out the heart-rate time only from worldSeconds, via ParamMapUtil.parseWorldSeconds2Time. The watch protocol sends worldSeconds, so that works there. The staff protocol sends heartRateTime and, with no position, no worldSeconds, so the reading's real time gets lost. I'll prefer heartRateTime when it is present and parse it as a long. Otherwise I'll fall back to worldSeconds, so watch devices behave as they do now. I'd rather keep that choice inside the process service than make the worldSeconds helper guess between two fields.

The test I want sends one XMZZZ message typed STAFF_SOS|STAFF_CLOCK|STAFF_HEART_RATE, with heartRateTime set to NOW - 5000 and no worldSeconds. The offset keeps it apart from the sos and clock times. The test checks that three messages come out, that heartRate, sos and clock each end up with one document for the device, and that the stored heartRateTime is exactly NOW - 5000. The topic comes from DmsTopics.getTopicByDeviceType, and I should check that this still matches what the LBS receiver now subscribes to through KDmsTopics.